When an engine runs outside a session, it has no session id or report id. A ShareInfo built for such a run throws NullPointerException as soon as it is hashed or compared, for example when it is used as a map key. Such ShareInfo objects should hash and compare normally, with nulls treated as ordinary values, so that sessionless runs can share results like any other run.

At present hashCode multiplies user, session, report, bv, ds and query by 11, 13, 17, 19, 23 and 29 and calls hashCode on each one directly. equals also calls equals directly on each of those fields. The Javadoc even says all six strings must be non-null. Only ck has null handling: hashCode checks it explicitly, and equals passes it to compare. A sessionless engine run leaves session and report null, so any hash-based lookup fails. I'll make user, session and report null-tolerant with Objects.hashCode and Objects.equals. A null then hashes to 0, two nulls are equal, and a null never equals a non-null. I'm including user because it sits with the session/report identity fields and the cost is nothing. bv, ds and query stay strict, because a share without a query or data source makes no sense. Hiding a null there would mask a real bug. I also considered reusing compare, but the java.util helpers are clearer.

The Javadoc has to say that a null string hashes to 0. Non-null inputs keep the same hash values, so nothing already stored changes. Tests should check the documented example, 174 when every string hashes to 1 and ck hashes to 2. They should also check that two instances with null session and report are equal and hash identically, and that null versus non-null session compares unequal. The callers that build these objects outside a session probably need a look as well.